When extracting a downloaded SRT or ASS subtitle zip fails, the unzip consumer still logs "file unzip completed" and probably carries on with the rest of its work as if the subtitle file exists. A failed extraction should stop there and not report success.

In both the SRT branch and the ASS branch, the call to fileZipper2.extractFile is wrapped in a try that catches ZipException, prints the stack trace and then falls through. Execution goes on to Log.i("TAG", "file unzip completed") and whatever follows in that branch, even though "1.srt" or "1.ass" may never have been written to unZipLocation. That log line is misleading, and any later step that expects the file would act on something missing.

The smallest fix is an early return in each catch block, so a ZipException ends that branch without touching anything after it. I'm choosing this over moving the completion log and later steps into the try, because that would nest more code and mix the error path with the success path. I also update the SRT comment, which currently says completion is still logged after a failure. This only covers ZipException. Other exceptions are not caught here, so they behave as before. A test should force extractFile to throw ZipException and check that the completion log line and the steps after it do not run, for both the SRT and ASS branches.